In the rebound scroll view, the flag that records whether the content has actually been dragged past an edge is named as if it meant "pulling is allowed". That misleads anyone reading the touch handling. The name should say what the flag really tracks.

The boolean `canPull` starts false. In the move branch it becomes true only after `contentView` has been laid out at an offset of `scrollY` times 0.5. On `ACTION_UP` or `ACTION_CANCEL`, if it is true, a `TranslateAnimation` runs back to `originalRect.top`, the content is laid out at the original rectangle again, and `startedAtTop`, `startedAtBottom` and the flag are all reset. So the flag means "the content has been displaced", not "pulling is permitted". The comment above it, 内容是否已被拖动 ("whether the content has been dragged"), already says this. The name contradicts its own comment and sits beside `startedAtTop` and `startedAtBottom`, which really do decide whether pulling may happen.

I'm renaming it to `pulled` and updating the assignment in the move branch, the check in the up/cancel branch, and the reset. I'm also dropping the stray `this.` qualifier so it matches the other uses. This is a pure rename with no change in behaviour. The field is private, so no other file is affected. Existing tests of the rebound animation on release should still pass unchanged.